The ratings subscriber for adding a product review, like its siblings, extends a base class `ek` from package `a`, and its callbacks are named `a_`, `u_` and `a(Throwable)`. It is hard to read and to tie to Rx. Make these subscribers use the standard Rx subscriber and its usual callback names.

Today `RatingsSubscriber` extends `a.ek` and overrides `a_(Object)`, which casts each item to `HttpResult` and hands it to `handleResult`. It also overrides `u_()` and `a(Throwable)`, both empty. The names say nothing about when each one fires. `HttpSubscriber` only bridges them to `onNext`, `onError` and `onComplete`. I want to extend `rx.Subscriber` directly and override `onNext`, `onCompleted` and `onError`. The method bodies stay as they are, so behaviour does not change. Only the base type and the callback names change.

A local wrapper would keep the unclear base type in place, so that is not worth doing. Every subscriber that extends `ek` has to move together: forgot and reset password, change info, daily deals, categories, new products, orders, product favorite and remove, and wishlist delete. `HttpSubscriber` drops its bridge methods and keeps `onComplete` forwarded from `onCompleted`. Its subclasses probably still need a check. A test should emit an `HttpResult` through an Observable and confirm it reaches `handleResult`. It should also confirm that an error reaches `onError` without throwing.